Reporting that the user slider was shown means building a UserSliderShownEvent by hand and calling send() on whatever thread the caller happens to be on. Callers in coroutines want a single suspending call that takes the slider details and sends the event on the tracker's own dispatcher, so UI code never does the JSON and analytics work itself.

Today UserSliderShownEvent takes the user id, source screen, follower, following and recommendation counts, the two profile flags and a FollowTracker, and send() does its work wherever it is called from. A JSONException is caught and logged through AppLog, with additionalInfo when present. Nothing moves that work off the caller's thread, so a coroutine on the main dispatcher pays for it. I plan a suspend extension on FollowTracker that wraps construction plus send() in withContext(dispatcher), passing this@ as the tracker. This mirrors the suspend helper being added for the recent-place tap event. The error-report helper stays non-suspending and lets the caller pick the dispatcher, but here the tracker's own dispatcher is the point.

I will assume that FollowTracker has a dispatcher property. That still needs checking. The argument order has to match the constructor exactly, because followers, following and recommendation are all Int, and the two flags are both Boolean, so a swapped pair would still compile. A test should check that send() runs on the tracker's dispatcher and that each value reaches the right field.